The state collectors, WeatherForecastCollector among them, are hard to read and maintain. They call helpers with unclear short names for the parts that do the real work: the unit return value, the check on the resumed result, the null checks on view lookups, the equality test against Loading, and the exception thrown for an unhandled state. Anyone reading a collector has to guess what each call means. These calls should use the standard Kotlin runtime names instead, so the code says what it does. The handling of Failure, Loading and Success must not change.

WeatherForecastCollector turns one ApiStates value into dashboard updates. On Failure it sets the label to "Failed to Load" and the subtitle to "-- °C", shows the failure dialog with two WeatherForecastSupplier actions (1 and 2), and hides the progress bar and the list. On Loading it shows "Loading..." and the progress bar. On Success it builds a new ForecastAdapter and shows the RecyclerView. Any other subtype throws. The logic is clear enough. The calls around it are not. j1.g_2.H0 runs on the resume argument, l6.j.d takes a value and a string such as "requireActivity(...)", l6.j.a compares the state with ApiStates.Loading.INSTANCE, A1.a_2 is what gets thrown, and W5.x_2.a is passed into invokeSuspend and returned from it. None of these names says what it does.

From how they are used, these are probably the Kotlin runtime pieces a coroutine lambda needs. W5.x_2.a is probably Unit.INSTANCE. j1.g_2.H0 is probably ResultKt.throwOnFailure on the resumed value. l6.j.d is probably Intrinsics.checkNotNullExpressionValue, and its string is the expression text. l6.j.a is probably Intrinsics.areEqual. A1.a_2 is probably NoWhenBranchMatchedException. I will call those runtime classes directly and import kotlin.Unit, kotlin.ResultKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I keep every argument as it is, including the message strings, so nothing changes inside the branches. I will check each mapping against what the helper actually does before swapping it.

I could add local wrappers with clearer names. That would leave one more layer to read and would not match the other collectors. MarineWeatherCollector, AnalogMeter2ApiStateCollector and AirDirectionStateCollector need the same edits, so I will use the same runtime names in all of them. I am leaving d6.h_2, k6.p_2, b6.d_2, c6.a_2, the com.bumptech.glide.c_2 visibility calls (H and h0) and X5.l_2.J0 alone for now. Their meaning is less certain, and renaming them is a bigger job than this change.

The exception type needs care. Before, a state that is not Failure, Loading or Success threw A1.a_2. After, it throws NoWhenBranchMatchedException. If code anywhere catches A1.a_2 by type, it will stop catching this case, so I need to search for catch sites. throwOnFailure also has to keep the same contract: a failed result passed to invokeSuspend must still throw before the fragment's views are touched. The null checks still run in the same order on the same views, so a missing view still fails at the same point.

Beyond the four collectors I have looked at, other collectors probably use the same helpers, and I will do them in the same pass. Once nothing calls A1.a_2, W5.x_2, l6.j or j1.g_2, I need to check whether those classes are still used elsewhere before deciding whether they can go. The Java sources also need the Kotlin standard library on their compile classpath. It is probably already there, but I will confirm it.

A test should feed each state through invoke. For Failure, it should check the label and subtitle text and that the progress bar and list are hidden. For Loading, it should check that the progress bar shows and the list is hidden. For Success, it should check that the adapter is replaced and the list shows. Every branch should return Unit.INSTANCE. An unexpected ApiStates subtype should throw NoWhenBranchMatchedException, and a failed resume result should throw before any view changes.